The canvas activity, like the home screen and a few list views, still has redundant Java boilerplate. Casts on the results of findViewById are no longer needed. The colour from ColorUtil.rgbToInt is boxed and then unwrapped again. ObjectAnimator calls wrap a single float in an explicit array. The IDE flags all of this, and it makes the code harder to read. I want the boilerplate cleaned up with no change in behaviour: same layouts, same colours, same panel animations.

In the canvas activity's setup, relativeLayoutCanvas and mainLayout are cast to RelativeLayout and FrameLayout. The generic findViewById infers those types from the field declarations, so the casts can simply go. When a product is picked, changeColor receives ColorUtil.rgbToInt(product.rgb).intValue(). Right now rgbToInt returns Integer even though Color.rgb yields a primitive int. The better fix is to make rgbToInt return int, which ends the pointless boxing at the source, rather than keep the wrapper and hide the unboxing. The call site then drops the intValue() call. Any other caller that relies on the Integer return type, for example one storing it in a collection or comparing against null, still needs a check, though autoboxing should cover most of those.

In the control-panel toggle, both ObjectAnimator.ofFloat calls build a new float[] around one target y value: the device height minus controlPanelHeight when showing, and the device height when hiding. Because ofFloat is varargs, passing the float directly is equivalent. A single value still means "animate from the current value to this one", so the 350 ms slide is unchanged. I'm applying the same cleanup in GlamzyMain, plus the redundant toString() on a String and the cast literals in ProductTypeListItem. Nothing here changes runtime output, so there is little to test. A quick manual check should confirm that product selection still sets the expected colour, for example "237,20,91" giving 0xffed145b, and that the panel still slides fully in and out.